Two lookup wrappers answer `containsRange` only when the queried selectable is exactly the same as their resolved value. A selection that lies inside that value, such as a cell within a resolved range, is reported as not contained. This breaks dependency tracking and recalculation. Containment checks should count sub-ranges as well as exact matches.

In both places `containsRange(Selectable)` lazily computes a value and then returns `value.sameAs(selectable)`. In the first wrapper that value is `cachedResult`, resolved from the delegate's active cell. In the second it is either `cachedPrimary` when that is an error, or `fallbackValue`. `sameAs` is plain identity or equality, so a query for one cell inside a multi-cell reference comes back false. Callers asking "does this formula depend on that cell" get the wrong answer. The fix is to send both sites through `AbstractArrayView.containsOrEqual(selectable, value)`, which probably does a real range-containment test and falls back to equality for non-range values like errors or scalars. I still need to check its argument order: the selectable goes first and the container second.

I'm keeping the lazy caching and the error-versus-fallback choice as they are. Only the comparison changes. Tests should cover a cell inside a resolved range returning true, an exact match still returning true, a range outside returning false, and the error branch still matching the error value itself.